Each screen of the app reads its shared runtime state and configuration from a different place. The same values go by different names: the current user, the privacy-consent flag, and the configured image-upload size limit, which is variously `compressMaxSize`, `compressSize`, `maxSize` or `maxMemory`. So screens can disagree, for example about whether the user has agreed to the privacy terms or which size limit to compress to. I want every screen, starting with the picture-editing screen, to read one shared user record, one consent flag and one image size limit, so that behaviour is consistent across the app.

In EditPictureActivity, the feature panel gets `selectView.permission = true` when `fromType != 0` and either the user has not agreed to privacy (`AppState.isAgreePrivacy`) or the user's account is expired (`AppState.userEntity?.isExpired == true`). `onPermissionRequired` sends the user to ChoosePayActivity with `from = 2` only if `isAgreePrivacy` is set. `onEventUserInfo` reads `AppState.userEntity` to lift the lock. Compression uses `maxPx(2000)` and `maxSize` taken from `common.AppGlobals.compressMaxSize`, falling back to 1024 when that is 0. Other screens reach similar objects in other packages (`c4`, `prefs`, `util`, `d0`, `config`) under other field names. Some write the user as `currentUser` and others read it as `userEntity`, so the state is probably split between objects.

The fix is to point everything at one holder. I am adding a `state.AppState` object with `user`, `privacyAgreed`, `isCold` and `updateInfo` as `@JvmField`s, so Java callers can use them too. I am also standardising on `app.util.AppGlobals.imageMaxUploadSize`. Keeping each file's alias would leave the split state in place, so I prefer renaming at the call sites. In this file that means switching the AppGlobals import and renaming the six AppState and AppGlobals usages. Whether the existing AppState import here already resolves to the `state` package still needs a look. The logic itself must not change: the `fromType != 0` gate, the null-safe `isExpired` check, and the 0 → 1024 fallback stay as they are.

The other screens need the same treatment: HomeFragment, BuyVipActivity, ChoosePayActivity, GuideActivity, MainActivity, ChoosePictureActivity, SplashActivity and the Java listener. Whatever populates `privacyAgreed` and `user` at startup also has to write to the new holder, or the panel will lock wrongly. Tests should pin down three things. With `fromType != 0`, the panel is locked when consent is missing or the user is expired, and it unlocks after a `UserInfoEvent` with a non-expired user. `onPermissionRequired` routes to payment only once consent is given. The compression size is `imageMaxUploadSize`, or 1024 when that is 0.